Several problems in the goods storehouse screen. The commission/price request is never tracked, so an older one is not cancelled when a new one starts, and it can still call back after the view is gone. When loading the next page fails, the page counter is not put back, so the next pull skips a page. After the view is destroyed and recreated, the goods list can be null and crash. Requests should be cancelled cleanly, a failed page should be retried correctly, and coming back to the screen should not crash.

The class comment says goodsListRequest and operaRequest are disposed before a new request replaces them, and again in onDestroyView. For priceRequest, neither is true. The price call passes priceRequest to ApiRequest.enqueueWithParams but throws away the return value, so the field probably keeps its old value, likely null. onDestroyView disposes goodsListRequest and operaRequest but not priceRequest. I will store the returned Disposable, the same way the other requests likely do, dispose it in onDestroyView, and update the comment to list it.

In the goods-list callback, a failure returns early in three places: when flag is false, when the parsed entity is null, and when getCode() is not 8. In none of them is pageIndex touched. The increment probably happens before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I will decrement pageIndex in each of those branches, but only when it is above 1, so a failed first load or refresh never drops below the first page. A success leaves it unchanged.

onDestroyView sets goodsList to null. The fragment instance can outlive its view, for example on a back stack, and when the view is recreated, code that adds to or binds goodsList probably expects it to exist. Clearing the list instead keeps the reference, which assumes goodsList is created once, probably when the field is declared; I still need to check that. Tests should cover three things: after a failed load-more, the retry asks for the same page; a failed first load keeps pageIndex at 1; and destroying then recreating the view does not crash.